When a failed chat message is retried and goes out, the whole chat list is refreshed and redrawn, instead of only the retried row going from "Not delivered" to "Sent" in its place. Rows should update in place so the list stays steady and avoids needless rebinding.

Right now ChatAdapter keeps its own items list, and submit replaces it and calls notifyDataSetChanged. Every status change, including a retry that turns "Not delivered. Tap to retry" into "Sent", rebinds every row. An observer on the adapter would see only a blanket onChanged. The fix is to make ChatAdapter a ListAdapter with a diff callback. Then submit becomes submitList and the rows come from getItem. There is already a shared ItemDiffCallback with a kind for chat items, including the rule that a pending item followed by a confirmed one counts as the same item. I'll point it at ChatEventItem. That needs itemKey, isPending, isConfirmed and hasSameContent on ChatEventItem. hasSameContent has to cover grouping flags too, so a neighbour's regrouping still redraws it. ConversationAdapter can drop its private diff object and use kind 0.

The test in LiveChatTest registers an AdapterDataObserver before the retry tap. It then asserts that the only updates seen are item range changes, with no full onChanged and no removals. That pins down the in-place update once the row shows the sent status.